Every list adapter declares its view holder as a static nested class named `init`, which reads like a method name and doesn't say what the class holds. The holder classes should have a conventional, self-explanatory name, applied consistently across all adapters and any code referencing them.

In KePuListAdapter, getView inflates kepus_list_item on every call and creates an `init` object. It stores the TextViews and ImageView in that object. `init` is a public static nested class that only bundles row views, so its name misleads: it looks like an initializer call. The same pattern repeats in PopupGirdAdapter, the JianCe adapters, QuXiaoDingDanAdapter and MsgListAdapter. I'll rename each holder to ViewHolder, the usual Android name for this role.

This is a pure rename. The fields, the findViewById calls and the binding logic stay as they are. The comments already note that the recycled view is ignored, and fixing that is a separate job. Since the classes are public, outside references must change too. AllFragment's setData takes AllDingDanAdapter.init, and other callers or interfaces probably use it as well, so I need to search the project for every `.init` type reference. Compilation is the real check. No behaviour test is needed beyond confirming each list still renders.